When the gallery is scrolled so the selected, centred picture is not the middle child, pressing that picture in its middle and dragging it down to the backup area picks up the wrong picture or none. Pressing the centred picture should always grab it, so drag-to-backup works wherever the gallery is scrolled.

The hit test in GalleryFlow scans the children outward from a starting index toward the side of the touch. Where hit rects overlap, the child nearer the start wins. Today the start is count / 2, the middle child by index. That only matches the centred picture when as many children are visible on each side of it. Near the start of the list, for example after setSelection(1), there are fewer children to the left. The middle index then points past the selected view, and an overlapping neighbour can win the touch.

I'll start the scan from the selected child's index, getSelectedItemPosition() minus getFirstVisiblePosition(). An empty gallery has no selection and would give a negative index, so I clamp it to 0 with Math.max. The test should select position 1, idle the looper, and drag getSelectedView() below the gallery's height. It should then check that the adapter's real count drops to 14 and that "p0" ends up last in the ids.